The outbound message queue has its drain loop written out twice: once where the drainer starts while sendLock is held, and once in the normal start path. Both copies take the next ready message, sleep on the wake channel when nothing is ready, and log and pause after a failed step. They must stay identical, and a fix made to one is easy to miss in the other. I want one definition of the drain behaviour that both start paths share. Runtime behaviour and log output must not change.

Today each start path launches a coroutine in context.scope that loops forever. On each pass it calls takeNextReady(). If that returns null it suspends on wakeChannel.receive(), and otherwise it calls sendMessage(next). CancellationException is rethrown so the scope can tear the loop down. Any other Exception is logged at Severity.Error as "OutboundMessageQueue: drain step failed chatId=$chatId: ..." when the logger's minSeverity allows, and then the loop delays 250 ms before trying again. That block appears word for word in two places. The one under sendLock carries a comment that launch does not suspend, which is why starting it there cannot deadlock.

I'll move the body of one pass into a private suspend function, drainStep(), that holds the try/catch, and have both launches run `while (true) drainStep()`. I could instead extract the whole infinite loop, but keeping one step per call keeps the loop visible at the launch sites. That fits both callers equally well. Because the try/catch is inside the step, a failure still only ends that pass, and the next call starts a fresh try. The order of catches matters and has to stay: CancellationException before Exception, or cancelling the scope would be swallowed and the loop would keep retrying. The draining.compareAndSet guard and the signalWake() calls stay where they are, and the deadlock comment still applies because launch itself does not change.

Tests should pin down behaviour, not structure. Through either start path, queued messages are sent in order. When nothing is ready the drainer sleeps until a wake signal. A send that throws is logged and a later message still gets delivered. Cancelling the scope stops the drainer rather than leaving it to retry every 250 ms.